The start-page settings screen needs rows that show two switches per account. Today ListController only knows the shared row types it registers itself. A screen has no way to add a row type that only it uses. Screens should be able to bring their own row types so the start-page settings can show these rows.

Right now ListController's init block registers a fixed set of shared delegates, such as RecyclerItemDelegate, SwitchItemDelegate and AdditionalInfoItemDelegate, on delegatesManager. The start-page settings need a row built from SyroTixModel and drawn by StartpageTypeConfig. I could add that delegate to the shared init list. That would make every list carry a row type only one screen uses, and it would tie the shared adapter package to that feature. Instead I'll give ListController a small inner TypeRegistry, reachable as typeRegistry. Its register method takes an AdapterDelegate<List<BaseItemModel>> and adds it to delegatesManager. Screens can then plug in their own types without touching delegatesManager directly.

Registration has to happen before any SyroTixModel items are submitted. The screen should probably register right after it creates the controller. A test should open the start-page settings, find an account's row, and check that toggling the switches changes which accounts appear on the start page.